The category title holder still uses the old visibility helper. The project is moving to setVisibilityState, and the holder's internal visibility and constructor keep it out of reach of code outside the module. It should follow the same conventions as the other adapters' holders and fail fast when its title view is missing.

CategoryTitleHolder is currently declared internal with an internal constructor. It looks up category_title as a BaseTextView with no null check, and in bindTitle it sets the text and toggles visibility through setVisibilityStateOptional(roaming). The other holders I'm updating, in the special offers, modifiers and free items adapters, are all switching from setVisibilityStateOptional to setVisibilityState and appending !! to their findViewById calls. I want this holder to match them. I'm dropping the internal modifiers so the class is public and can probably be used from other modules.

I still need to check one thing: setVisibilityState should map the boolean to visibility the same way the old helper did. If it does, the roaming-driven show/hide behavior stays the same. If category_title is ever missing from the layout, the !! makes the holder throw when it is constructed instead of failing later. A test should bind a title with roaming true and then false, and assert both the text and the resulting visibility.